When a runtime permission request is interrupted, Android delivers an empty results array. In WebViewActivity this is currently treated as if every permission had been granted, so the granted path runs without any real grant. An interrupted request should count as neither granted nor denied.

Today onRequestPermissionsResult in WebViewActivity starts with result set to true and turns it false only when it finds a -1 (PERMISSION_DENIED) in grantResults. An empty array never enters the loop, so result stays true and the granted branch runs. The existing comment even says so. The system sends an empty array when the request is interrupted, for example by a configuration change or the user dismissing it in a way that cancels the flow. Acting as granted at that point probably leads to calls that then fail.

The fix is an early return right after the super call when grantResults.length is 0. I prefer this to treating empty as denied, because that would show a denial message or rationale the user never triggered. Because the return comes after super.onRequestPermissionsResult, the superclass still receives the callback. The misleading comment needs updating. The same empty-as-granted pattern exists in HomeFragmentV3 and ChatFragment, and those get the same guard. PermissionRequest should instead report an empty callback as all names denied. A test should check that an empty grantResults calls neither the granted nor the denied branch, and that a single -1 still counts as a denial.